The avatar in each like-list row still loads through calls with unclear names, the old string-based cache signature, and a circle-crop transformation that takes a context. This no longer matches the image-loading API the app is moving to. Avatars should keep working as before: the default user image while loading and on failure, a circular crop, full disk caching, and a cache entry kept apart by the "_like" suffix.

Right now the adapter, when `context` is non-null, runs `Glide.with(context).load(bean.getHeadImgUrl())` and then calls `.a(R.drawable.app_user)` and `.b(R.drawable.app_user)`. The names are unclear, but judging by the arguments they set the placeholder and the error image. It adds a `StringSignature` made from the URL plus "_like", uses `DiskCacheStrategy.ALL`, and passes a `CropCircleTransformation(context)` array through another `.a(...)`. The Glide API the project is moving to probably drops `StringSignature` and the context-taking transformation constructor. That leaves this chain out of step with the other avatar call sites being updated the same way.

I'll keep the chain's meaning and spell it out: `placeholder` and `error` with the same drawable, `ObjectKey` over the same concatenated string so the cache key stays the same per URL, and `transform` with a context-free `CropCircleTransformation`. I'm not adding a shared helper; each screen that sets a signature keeps its own. The null-context guard stays. A null URL still builds the key "null_like", which is harmless. The Glide dependency and the transformation library version probably still need a look. A test should check that a like row shows the circular avatar, falls back to `app_user` on a failed load, and caches apart from other screens that load the same URL.